The plugin looks up host services through a class named ServiceLocator2 in plugin.luckybuy. The "2" suffix is unclear and makes the locator harder to find and reason about. Callers and tests should use a plainly named ServiceLocator instead, with lookup behaviour unchanged.

This test gets the UIBusService through ServiceLocator2.getServiceByName. It opens the hyg_userPage URI with tabIndex=1 and checks that MyLuckyBuyActivity finishes in onCreate. Production code does the same kind of lookup. ServiceManager's constructor caches about a dozen services this way, and its Javadoc names the class. The click listeners, ProductListActivity, HomeExtendModuleView and AutoParticipatedActivity call it directly. The only problem is the name. A straight rename to ServiceLocator is the clear fix. Keeping ServiceLocator2 as an alias or wrapper would leave two entry points, and the confusion would stay.

The work is mechanical. I rename the class and then update every import and call site, the ServiceManager comment, and both test files. Some listeners reference the class without an import, so they are probably in the same package, and their call sites still need the new name. A stale reference would fail to compile. After that I need to search the rest of the project for leftover uses. The tests should keep proving that lookups through the renamed class still return working services: the router still opens routes, and a page without a user still closes.